When the provider lookup filters out every entry of a non-empty input list, the returned task fails with a local AuthException(3). Callers handling sign-in errors expect the standard FirebaseUI exception type, so this failure is missed. It should fail with FirebaseUiException carrying the same code.

In ObjectWrapper3, a successful task can still leave arrayList2 empty when list had entries but none matched the collected values. The code then returns Tasks.forException(new AuthException(3)). The sibling paths are moving to FirebaseUiException: the kickoff failure dispatcher, the IdpResponse builder, SignInViewModel and TaskCompleteHandler. Left alone, this one path would be the only one throwing the local type. Any handler that checks for FirebaseUiException and reads its error code would probably not recognise it.

The fix is to import com.firebase.ui.auth.FirebaseUiException and construct it with the same code 3. The condition and the reordering that puts google.com ahead of password stay as they are. I should still check whether anything else catches AuthException by type. A test should cover three cases. A non-empty list with no matches must fail with FirebaseUiException carrying code 3. An empty list must still succeed with an empty result. A failed task must not hit this branch.